The debug print after the image matrix is set up in CricketStudioActivity has misleading labels: "RequestCode", "isFlip", "Nex RequestCode". They describe the focus coordinates wrongly, which makes the log confusing when checking where the image gets placed. The labels should name the X and Y values they print.

In CricketStudioActivity, after the matrix is translated by mFocusX minus halfOfBitmapWidth and mFocusY minus halfOfBitmapHeight and applied to ivGallery, a System.out.println prints four numbers. Those are the focus X and Y and the new X and Y offsets. The labels read "MFocus RequestCode", "MFocus isFlip", "Nex RequestCode" and "New Y". The first three do not match the values, so anyone reading the log to see why the image lands where it does is misled. Only the text is wrong. The values and their order are right.

I'll change just the label strings to "MFocus X", "MFocus Y", "New X" and "New Y" and leave the expressions alone, so behaviour stays the same. The same garbled labels sit in the matching println of FramesActivity, BgEraserActivity, HairItemsActivity, DressingActivity and BodyPartsActivity, and there are odd words in the loader classes' logs. I'll fix those the same way so every log line reads the same. There is no logic to test. A quick look at logcat output is enough.